DeviceDiscovery registers audio and camera device-change listeners but throws away what it registered. That means they can never be unregistered when the discovery object is released, so callbacks keep firing after release and leak. Listeners should be removable on release.

Right now the constructor calls AudioSource.registerDeviceListener on API 26 and above, and CameraSource.registerDeviceListener on API 23 and above. Both calls pass devicesChangedHandler and devicesChangedCallback, and nothing keeps the result. Since DeviceDiscovery is Releasable, release should undo these registrations. It can't today, because nothing holds a reference to the registered callbacks. The fix is to have both register methods return the callback they registered and store it in the audioDeviceCallback and cameraDeviceCallback fields. I prefer that to rebuilding a callback inside release, because unregistering needs the same instance that was registered.

On lower API levels no registration happens, so the fields stay null, and release has to check for null before unregistering. The return types of the two register methods probably need to change, and release needs the matching unregister calls on AudioManager and CameraManager. Release should also stay safe to call twice. A test should check that no device-change callback arrives after release, and that release works on API levels where nothing was registered.